The editor's interstitial callback inherits from an unclear base type, androidx.activity.result.c_2, and overrides methods called b, c and e. Other activities have the same problem. It should use the real Mobile Ads full-screen callback, so the code builds against the SDK and is readable.

Today AdCloseListener extends androidx.activity.result.c_2 and overrides b, c and e. Its class comment says which is which: when the ad closes or fails to show, it calls activity.loadAdsConfig(), and once the ad is shown it clears activity.adManager. Nothing about those names ties them to the Google Mobile Ads SDK. So the class can't be handed to the interstitial's setFullScreenContentCallback in a way anyone can read, and renaming the methods alone wouldn't help unless the base type is the real one. I'll extend com.google.android.gms.ads.FullScreenContentCallback and map b, c and e to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each method body stays as it is.

The same swap is needed in the BlurActivity and SplashActivity anonymous callbacks. Their imports should move to com.google.android.gms.ads.LoadAdError, InterstitialAd and InterstitialAdLoadCallback. One gap: onAdFailedToShowFullScreenContent normally receives an error argument, and I should check whether the SDK version here expects that signature. A test should confirm that dismiss and show-failure both call loadAdsConfig, and that show clears adManager.